The two-pane controller calls its shared base-class helpers under names that no longer match what they do or what the rest of the controller code calls them. The "files" checks and accessor really deal with a conversation-list style fragment. Account switching, mailbox opening, fragment commits, options refresh and the list-context mailbox lookup also use inconsistent verbs. The one-pane controller is being brought in line at the same time. I want the two-pane controller to use the same clear names, with no change in behaviour, so both controllers read the same way and stay in sync.

Today TwoPaneUiController leans on a set of helpers it probably inherits from UIControllerBase. It calls isFilesShown and getFilesFragment when working out the current account id, building and handling the options menu, choosing the action-bar mode (the branch that returns 5), select-all, search entry and edit cancel. It calls switchToAccount from showMailbox, from the action-bar openAccount callback and from the back handling when a message list is shown. openMailboxInAccount resets the search and then calls openMailbox. The pane-update methods call commitTransaction. LoaderDelegate calls refreshOptionsIfActive on data change and getCurrentListMailboxId for its mailbox id.

The naming is the problem. The fragment behind the "files" names is treated as a list with selection, select-all, edit mode and search, which is why it sits beside the message list in onSearchEntered. The other helpers mix "switch", "open" and "commit" in ways that don't say what they act on. OnePaneUiController uses the same helpers, so the two controllers have to move together. The matching edits there cover the same calls plus openListContext.

I'm doing a straight rename at every call site rather than adding wrapper methods under the new names. Keeping old and new names side by side would leave two ways to say the same thing, and that ambiguity is what I'm trying to remove. So isFilesShown becomes isConversationListShown and getFilesFragment becomes getConversationListFragment. switchToAccount becomes selectAccount, keeping its boolean argument. openMailbox becomes showAccountMailbox, commitTransaction becomes commitFragmentTransaction, refreshOptionsIfActive becomes refreshOptions, and getCurrentListMailboxId becomes getListContextMailboxId. Each call keeps its arguments and its place in the control flow: same conditions, same order of checks, same return values.

Two renames need a closer look before I trust that they change nothing. The first is refreshOptionsIfActive to refreshOptions. The old name implies a guard on whether the controller is active, so I need to check that the renamed base method still has that guard. Otherwise a loader callback arriving while the activity is in the background could start refreshing options when it didn't before. The second is getListContextMailboxId. The name suggests it reads the mailbox from the list context, and I need to confirm it still handles a null list context the way the old method did, since LoaderDelegate can be called at any time. The menu branches also depend on order: the message view is checked first, then the conversation list, then the "not a message list" fallback. Renaming must not reorder them.

Outside this file, the base class has to declare the new names. Every other subclass or caller of these helpers needs the same update, or the build breaks. FilesExplorerActivity is one to look at, since OnePaneUiController singles it out in its back handling. It's also worth a search for reflective or string-based references, which the compiler won't catch.

A test should pin down that behaviour is unchanged. The account id should come from the list context first, then from the conversation list fragment, then from meetings. The action-bar mode should still return 5 when the conversation list is shown. Select-all, search and edit cancel should reach the conversation list fragment. Back from a message list with a list context should select that account and return true. openMailboxInAccount should reset search before showing the mailbox. Finally, a LoaderDelegate data change should refresh options exactly as often as before.